The field that holds the most recently started inline video player in the video list fragment is called `bewpalyer`, along with `bewpalyerRow` and `bewpalyerPosition`. The name is misspelled and unclear. A reader cannot tell that it means "the last player started, the only one scrolling and binding pause." The dashboard fragment has the same trio under the same name. I want the names to say what the fields hold, consistently in both fragments, so the player lifecycle code is easier to follow and review. Behaviour must not change at all.

Today this fragment keeps three fields: a SimpleExoPlayer called `bewpalyer`, the GameCategoryAdapter.MyViewHolder that shows it, and the adapter position it was started for. Both play paths store the new player there after calling `releaseNewestPlayer()`, which has already released the previous one and reset that row to show `sports1` and hide `live_tv_layout`. The scroll listener, its delayed Runnable, and `populateItemRows` all pause it with `setPlayWhenReady(false)`. If `isPlayingAd()` reports an ad, they also call `stop()`. The design is sound. The name just doesn't describe it, and it invites misreading as a typo of something else.

There is no bug here. What's needed is readability. The helper is already called `releaseNewestPlayer()`, so the obvious choice, and the one the code itself suggests, is `newestPlayer`, `newestPlayerRow`, `newestPlayerPosition`. A name like `currentPlayer` or `activePlayer` would be wrong. The player is usually paused, not active, and the point is that it is the latest one started, with every earlier one already released.

I'll rename all uses in place and leave the logic alone. That includes the release helper, the recycled-row check in `populateItemRows` (holder equals the stored row while the position differs), the two pause-and-maybe-stop blocks in the bind path, both scroll-listener blocks, and both assignment sites. The comments that name the field get updated too. One comment at the first play site opens by saying the field "always points at the most recently started player." With the new name that part is redundant. I'll trim it to just the point that the prior player is released, so scroll and bind only have this one to pause.

DashboardFragment has the same three fields, typed on GameCategoryAdapterDash.MyViewHolder, and its own `releaseNewestPlayer()`. Its `closeexo`, onDetach, onPause, onResume and onDestroy also pause the player, and its scroll listener has the same pause block. It should be renamed in the same step so the two fragments keep matching vocabulary. These are package-private fields, not private ones. Before finishing I still need to search the project for any other class that reads `bewpalyer` directly, for example an adapter or an activity in the same package. Otherwise the build breaks. A full-text search for the old spelling should come back empty, including in log strings and comments.

Edge cases only matter to make sure nothing shifts. The null check before pausing stays. `releaseNewestPlayer()` still touches the row's views only when a player exists, and still nulls the field unconditionally. The assignment order at both play sites stays: release first, then store player, row and position. In the second play path the explicit pause-then-stop of the old player, just before the release, is redundant with the release that follows, but stays as it is.

No new tests are strictly required for a rename. A test that exists or gets written should pin down the behaviour the names describe. Starting playback on a second row releases the first player and restores that row's thumbnail. Rebinding the stored row for a different position releases the player. Scrolling pauses the stored player and stops it only during an ad. If those hold before and after, the rename is behaviour-neutral. A clean compile of both fragments is the main check.